The `handleData` method in `DndModePolicy` names its first parameter `mPreBlockType`. The `m` prefix is the project's marker for member fields, so a reader of this method thinks the value is object state, like `mContext`, when it is a per-call argument. That makes the blocking logic for messages and calls harder to follow and to review. Please rename the parameter to match the convention for locals and parameters, and update the method's doc comment and every use inside the method. Behaviour must not change: the same inputs should give the same blocked or allowed result and the same blocked type.

`handleData` takes an int that says whether an earlier policy already blocked the item. For SMS, any nonzero value returns the still-null result at once. For calls, only 0 and -1 go on to the checks. When a call is blocked, `blockedType` starts at 1 and becomes 2 if the incoming value was -1. That -1 check appears in several branches: the pre-Lollipop branch, the "calls not allowed" zen config branch, and each case of the `allowFrom` switch (contacts, starred contacts, VIP). The parameter is called `mPreBlockType`, which clashes with `mContext` in the same method. `mContext` really is a field, and the matching prefix makes the int look like one too.

The fix is a plain rename to `preBlockType`. I considered turning it into a field or adding named constants for 0 and -1. Both would change the class's shape or widen the scope of a rename whose only purpose is readability, so I am leaving them out. The Javadoc mentions the name, so I will update it too. Otherwise the comment would point at a name that no longer exists. I will leave the Chinese inline comments alone because they describe the logic, not the identifier.

The main risk is missing an occurrence. If I missed one, the code probably would not compile, because no field called `mPreBlockType` should exist to catch a stale reference. I still want to check that no such field exists. If it did, a missed spot would compile silently against the field and change behaviour. Callers pass the value by position, so renaming a Java parameter does not affect them. Other files that call `handleData` or implement a similar policy interface may have the same naming issue, and those are worth a look for consistency.

Tests should fix the existing contract so the rename cannot shift it. For SMS, a nonzero `preBlockType` returns null. For calls, values other than 0 and -1 return null. A blocked call has type 1 when it came in with 0 and type 2 when it came in with -1. The type-2 case should be covered in each `allowFrom` case and in the zen "calls not allowed" path. These results should be the same before and after the rename.